The model and session classes have been renamed across the parent app: evaluation marks are now `markValue`, and the session accessor the evaluation screens use to pick the current child is `getClassId`. The behavior-evaluation screen still uses the old names and no longer builds. It needs to follow the new names, with counts and totals unchanged.

Right now this screen keeps its records in a raw `ArrayList`. The summary loop counts praise and, for `type == 3701`, criticism. It adds each praise mark to the total and subtracts each criticism mark, parsing `record.mark` with `Integer.parseInt`. In `onResume` it reads `prefs.getStudentId()` and reloads when the id differs from `lastStudentId`. Both the `mark` field and that accessor are gone under the new names. I point the parsing at `markValue` and the resume read at `getClassId()`. I also declare `evaluations` as `ArrayList<BehaviorRecord>`, so the compiler checks the element type instead of relying on casts. I keep the local name `studentId`. Whether that value really identifies a child or a class is unclear, and I should confirm what `getClassId` returns before relying on it.

The arithmetic stays as it is. A non-numeric mark still throws `NumberFormatException`, and records of other types stay out of the counts. The same renames apply elsewhere: the week and week-detail activities, the comment list and notice detail all move to the renamed models and accessors. A test should check that praise marks 5 and 3 with a criticism mark of 2 give a total of 6. It should also check that a changed session id on resume triggers a reload, while an unchanged one does not.